The month grid view still talks to the preferences store, the day model, the rotation-multiplier model and the details image through Java-style getter and setter calls such as getOtherMonthAlpha(), getTodaySmall(), getNumber(), getCount(), setEntries(...) and setDarkBackground(...). Those types now expose plain Kotlin properties, so the view no longer lines up with them. The view should use the current API, and the month calendar should look exactly as it does today: same other-month fading, holiday tint, selection trimming, today styling and event images.

Right now MonthContentView reaches everything through accessor methods. It reads the other-month alpha from Preferences in many places: label drawing, holiday tint, selection trimming, number drawing, the rotation-multiplier labels, and the paint setup where the value turns into background alphas and the bitmap alpha (255 times the value, rounded). It reads todaySmall to pick between the small pill and the large filled today cell. It also builds a DetailsImage per day through a long chain of setters before calling load().

I'm doing this because the model and image types now offer Kotlin properties such as otherMonthAlpha, todaySmall, number, count, colorAttribute, and entries, darkMode, size and the rest on the image. The accessor-style calls here probably no longer resolve, or at best read as leftovers. The onboarding cards that build DetailsImage previews are switching to property assignment in the same way, so this view should match them. The fix is a mechanical move to property syntax with no change in behaviour. I'm not adding wrapper functions or extension shims that keep the old names alive. That would keep two ways of doing the same thing and hide the real API.

Order matters in the image block. darkMode is assigned before darkBackground is derived from it. For the large today cell darkBackground becomes !image.darkMode, and otherwise it equals image.darkMode. I'll keep that sequence so the property read sees the value that was just set. outlineColor is set once to lineColorSymbolOutline and then replaced with lineColorSymbolOutlineToday when the day is today and todaySmall is false. That override has to stay after the first assignment. eventTextXOffset is 2 dp for today and 0 otherwise. The size is still set only after the early continue that skips days whose width or height is zero or less.

Not everything becomes a property. getHolidayBackgroundColor(context) takes an argument, so it stays a method call. getWidth() on the view itself is outside this cleanup, and I'll leave it alone. The rotation label for other-month days still uses the other-month alpha, and the one for current-month days keeps its fixed 0.7f. The red today-text case still uses the other-month alpha and every other color uses 1f. The checks against exactly 0f, which hide the holiday tint and pull selection ends in by one column, keep the same exact comparison. The reformatted outlineColor assignments leave stray blank lines where the closing parentheses used to be. That's only cosmetic, but I'd tidy it.

Other callers need a look too. The onboarding cards and the PDF month maker are moving to new parameter names at their call sites (textPaint and width for the layout helpers, pdfTitle, pdfDocument and mediaSize for the result). Any remaining use of the old accessor names elsewhere in the project probably needs the same treatment, and a full build should show where.

For verification, a screenshot or bitmap comparison of a month with other-month days, a holiday, a selection that runs into adjacent months, and today in both small and large styles would show that rendering is unchanged. Running it with the other-month alpha at 0 checks the hidden-day skips. Running it at a fractional value like 0.4 checks the derived paint alpha of 102. A unit test on the image setup could confirm that darkBackground is the inverse of darkMode only for the large today cell.